The job slot that a background task takes over only accepts jobs wrapped in an unclear type, so callers and tests cannot simply drop in a job they launched. The slot should hold ordinary coroutine jobs, so any launched job is cancelled when the next task starts.

Right now BackgroundTask takes whatever sits in holder.b, casts it to d51, and hands it to p9, which probably cancels it before the new work runs. The job it launches through u3.y is typed as fu2 and is then compareAndSet into the same slot. So the slot is written with one type and read as another, and anyone seeding it, like the test, has to wrap a real Job in d51 first. I'd rather the slot's contract be plain kotlinx Job: read the previous value as Job, type the launched job as Job, and import Job. That is simpler than adding a second wrapper layer or converting at each use.

p9's constructor parameter and any other reader of l40.b probably still expect d51, so those need a look and likely the same retyping. A null slot still has to work, since the first start has nothing to cancel. The test should store a raw launched Job, check it is cancelled after one invoke, then check the slot now holds a Job that a second invoke cancels in turn.